The SAX handler that builds the persistent DOM from a parser stream no longer compiles. The document, node and logging classes it relies on now use a new naming scheme for their tree-record field, their builder methods and their log methods. Nothing in the handler has changed to match. Until it does, no XML can be loaded into a persistent document at all.

The handler should work with the current API of those classes. Parsing behaviour must stay exactly the same: the same nodes, attributes, masks, DTD handling and logging as before.

The handler currently reaches into the rest of the package in a few fixed ways. It takes its logger from a static field on PDOM. It reads a node's tree record through a field called tree on PNode. It grows the document through add*/create* calls on the document, such as addText, addCDATA, createElementNS, addAttribute, addComment, addProcessingInstruction, addEntityReference and setDocumentType. It logs through logError, logWarning and logFatal. All of these have since been renamed. The record field is now treeNode; the document and node constructors in the package already use treeNode, owner, number and order. The logger field is now log. The builder methods on the document are now append*. So each of these references in the handler is now a compile error.

I could add the old names back on the document and node classes as thin aliases. That would keep two vocabularies alive in a package that is plainly moving to one. The create* overloads that take a parent node also sit awkwardly next to the standard DOM createElement(String) and createElementNS(String, String) on a class that implements Document. Append names make it clear that these methods attach to a parent and are not DOM factory calls. So I'll update the callers. The mapping is one-to-one: addText becomes appendText, addCDATA becomes appendCDATASection, createElement and createElementNS become appendElement and appendElementNS, addAttribute(NS) becomes appendAttribute(NS), setDocumentType becomes appendDoctype, and comments, PIs and entity references each get the matching append call.

For logging, only the methods that emit output change, to error, warning and fatal. The guards stay as logError(), logWarning() and logFatal(). I'm assuming the predicate methods keep their names on the logger class; I still need to confirm that before I rely on it. The logger is a static alias of the package logger, so only the field it reads changes.

Several paths depend on the record field and must keep exactly the same semantics. In popNode, the child's record provides the parent index and, when indexSupport is on, the child's computeMask result is ORed into the parent's ChildContainer mask. If the field swap were wrong there, the masks would break silently. In startElement, the PElement record's entries array is sized to twice the attribute count before the attributes are appended. The DTD node is released through its record's owner page in two places: in endDTD, and in the cleanup path that catches the case where endDTD never cleared it. Both of those need the new field too. CDATA versus plain text still depends on inCDATA. Namespace-aware versus plain elements and attributes still depend on makingNamespaceNodes. Runtime exceptions in startElement are still logged and then rethrown unchanged, and fatalError still throws after logging.

Beyond this file, the other classes in the package that touch these members need the same sweep: the element classes, the document itself and any other builders. I'll grep for the old names, such as .tree, .data, .record, the add* builders and the logX emitters, so that nothing stale is left behind.

A test should parse a document that covers elements with and without namespaces, attributes, text, CDATA, comments, processing instructions, entity references and an internal DTD. It should then check that the resulting tree matches the expected DOM. With index support enabled, it should also check that the parent masks include the children's masks. Finally, it should confirm that warnings and errors reach the logger while a fatal error still aborts the parse.